When Google sign-in fails, the app only logs the error and the login listener is never told, so the UI gets no failure signal. Failed Google sign-ins should be reported to the listener. A sign-in the user cancels on purpose should stay silent.

Today the sign-in result handler in GoogleLogin calls completedTask.getResult(ApiException::class.java). When that throws, the catch block only calls printStackTrace, and the comment above it even says the listener hears nothing. Whoever registered googleLoginCallback, probably a login screen, keeps waiting and never learns the sign-in failed. The callback already has onGoogleLoginFail, so the fix is to call it from that catch block through the nullable googleLoginCallback. I also need to update the comment so it matches.

I don't want to report every ApiException. If the user backs out of the account picker, that is a normal choice, not an error, and showing a failure message there would be noise. So I check e.statusCode against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import. A test should pin down that a non-cancel status code calls onGoogleLoginFail, a cancel code does not, and a null callback does not crash.